The serializer for PageMetadataRating calls a one-letter method, `q(descriptor)`, on the composite encoder to decide whether to write a null property. That name says nothing and the call carries no element index. The same pattern appears across the generated serializers. I want these calls expressed through the readable kotlinx.serialization encoder API so the encode logic is clear and correct per element.

Right now PageMetadataRating's `serialize` writes trackingId, type, queryParams and events. Each write is guarded by `compositeEncoder.q(descriptor) || value.<field> != null`. The meaning is evident from the surrounding comment: null properties are skipped unless the format asks for defaults. That matches `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. The real API takes the element index, so one descriptor-only call cannot decide per element. I am replacing every `q` with `shouldEncodeElementDefault`, passing 0 through 3 to match the index used in the `encodeNullableSerializableElement` call it guards. queryParams keeps its separate `encodeQueryParams` local with index 2, and the `$childSerializers` lookup stays where it is. The argument that matters most is the index. An off-by-one would let a format's per-property default policy apply to the wrong field.

The same cleanup runs through sibling serializers: PageMetadataTrackingInfo, its AlternateLanguage, FacebookURL, and LoadMoreAllOfLinks. In FacebookURL and LoadMoreAllOfLinks I also rename `l`/`p`/`s`/`a`/`b` on decoders and encoders. Other generated classes probably still need a look. A test should round-trip a PageMetadataRating with all fields null. With defaults off the output should omit them, with defaults on it should include all four, and decoding should give back nulls either way.